The quiz screens store answers with getSharedPreferences("kek", 0). Because of the bare 0, a reader has to know that zero means private mode, and every screen carries a comment explaining "mode 0". The request is to spell out the private mode by name in every quiz screen and its variants, and to reword those comments. Storage, keys and scoring must not change. It matters because the same opaque number is repeated across many screens.

In q7alt each of the four answer listeners opens the "kek" preferences with a literal 0, writes q7score (1 only for the second answer, 0 for the others) and commits. The comment above the first listener explains that mode 0 keeps the file private. The other screens follow the same pattern: q13alt2, q14alt2, q15 and q15alt, and probably more that still need checking. The only issue is readability. The literal hides its meaning, so a comment has to translate it. I'll use the MODE_PRIVATE constant the activity inherits from Context. Its value is 0, so the stored file, its name and its access behave exactly as before. That matters because q7, q7alt and q7alt2 share the "q7score" key in "kek", and the shared value has to keep working.

I'm deliberately not pulling the repeated getSharedPreferences/edit/commit block into a helper or constant. The scope stays small and mechanical: swap the literal in every listener, and rewrite the comment to say the file is private instead of referring to "mode 0". Everything else stays as it is, including the notes on key sharing and commit. I need to search the whole project for remaining getSharedPreferences(..., 0) calls so no screen is missed. A test should confirm that answering a question still puts 0 or 1 under the expected key in "kek", and that a later variant overwrites an earlier one.